When I disconnect from a Chromecast on the image casting screen, the app clears the DLNA-connected flag, not the Chromecast one. The app can then still think a Chromecast route is selected after the session ends. Disconnecting should clear the Chromecast state so the rest of the app sees it as disconnected.

The disconnect handler in ImageCastingFragment hides dlnaCastingBtn, shows mediaCastingBtn, and writes false to SharedPreferenceObj.DLNA_CONNECTED_VALUE. Then it calls sessionManager.endCurrentSession(true), pops the back stack and dismisses the dialog. This screen is a Google Cast session: it uses sessionManager and shows the chrom_cast_icon. So the DLNA key is the wrong one to reset. The flag for the selected Chromecast route, ROUTED_SELECTED_VALUE, is left stale. Whatever reads that flag probably still treats the route as selected after disconnect.

The fix is to write ROUTED_SELECTED_VALUE instead, and to correct the comment so it says Chromecast flag. The same copied handler exists in the video, audio, Google Drive and Google Photos casting fragments, and each gets the same key swap. I leave the button visibility and the session teardown order as they are. A test should check that pressing disconnect leaves ROUTED_SELECTED_VALUE false and does not touch DLNA_CONNECTED_VALUE.